CollectionViewModel's constructor is hard to read and review. It checks its parameters, sets up the initial saved-id set and starts its two background tasks through helpers with unclear short names such as s4.j_2.f, x_2.l and D4.C_2.r, plus bare null and 3 arguments whose meaning nobody can tell at a glance. The constructor should say plainly what it does: reject null arguments by parameter name, start with an empty saved set, and launch both tasks in the view-model scope with default settings. Its behaviour must not change.

Today the constructor calls s4.j_2.f on savedStateHandle, musicRepository and libraryRepository with their names. That is almost certainly a non-null parameter check. It then sets savedIds to x_2.l, which is probably the shared empty set. Last, it calls D4.C_2.r twice on the viewModelScope with null, null, the task and 3. That matches a coroutine launch where the trailing 3 is a default mask, so both context and start take their defaults. LibraryCollectTask is started first and LoadDetailsTask second. Both start only after uiState, state and savedIds are assigned, as the existing comment says. The problem is only readability: the same opaque helpers show up across the app.

I'm replacing each helper with the named call it stands for. The checks become Intrinsics.checkNotNullParameter, the empty set becomes SetsKt.emptySet(), and the launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, in place of the null/null/3 form. Passing the defaults explicitly keeps the meaning visible and drops the mask argument. I'm deliberately not changing how the tasks are started: eager default start, the same scope, the same order, still after every field is set. The comment about ordering stays true.

The same substitution needs doing in the other classes that use these helpers. ScreenContent, LaunchInScope and SavedSetUpdater also use e4.z_2.a, and LoginAction uses UnitValue.INSTANCE; both become kotlin.Unit.INSTANCE, and their header comments that name the old helpers need updating too. Any remaining users of these helpers elsewhere still need a look. A test should check that a null constructor argument throws with the matching parameter name, that savedIds starts empty, that state starts as LoadingState, and that both tasks run in viewModelScope with the collect task launched before the details load.